The signal list panel still builds its table from the old shared feed column definitions and an old way of fetching the signal data from the feed context. The feed context and column definitions are being reorganized across the UI, and this panel has to follow. It should show signals with the signal-specific columns and renderer, and a fresh default layout should use those same columns.

Right now SignalListPanel builds its table from the feed context's getStore(FeedConfigurator.ARO_SIGNAL), with column settings from FeedColumns.getTableSettings() and the renderer FeedColumns.signalRendererFactory. When FeedSettings has no saved layout for the panel's name, it creates a default layout whose "table" entry also comes from FeedColumns.getTableSettings(). The other panels are moving to the reorganized feed context accessors, for example getModel for table-backed data. So this panel should get the signal data through getModel as well. The signal columns belong in their own SignalColumns class, which supplies both the table settings and the renderer factory.

The table and the default layout must use the same settings source. Otherwise a new layout and the table would disagree about columns. Saved layouts that hold older column settings still get loaded as they are, which probably needs a look. Because other callers are moving at the same time, I need to check that getModel returns a type createTable accepts. A test should open the panel with no saved layout. It should confirm that the table comes up with SignalColumns settings and renders signal rows.